The workflow engine now takes the actor system and execution context as an implicit second parameter list, not as named parameters. The table-scheduling spec still builds its gated and legacy engines with named `system = ...` and `ec = ...` arguments. Update it so the spec compiles and the test suite runs again.

The spec builds two engines as subclasses of WorkflowExecutionEngine. One is the GatedEngine class, which overrides tableScheduling to return the runtime. The other is the legacy engine, which overrides it to None. Both pass the system and the execution context as named arguments in the same parameter list as the secret resolver and the registry. The constructor now has the resolver and the registry in its first list and takes the ActorSystem and the ExecutionContext in a separate implicit list. The current calls therefore no longer match any parameter and fail to compile.

I pass both explicitly as a second argument list, (system, ec). Relying on implicit resolution is the other option, but it would depend on what given instances happen to be in scope inside the spec. Passing them explicitly keeps the exact system and ec the spec already uses. One other file follows the same pattern, with (kit.system, ec). The overrides and the gating logic stay as they are, so the existing assertions keep checking the same behaviour. No new test is needed; getting the spec to compile is the check.